The tab setup in RecommendFragment calls TabLayout methods by unclear one-letter names such as `a(...)`, which don't match the public API. Readers can't tell what the calls do, and the code probably won't compile against the library. Tab setup should use the real, readable TabLayout methods.

Right now, for each of the two tabs that setupWithViewPager creates, the loop calls `getTabAt(i).a(R.layout.item_tab_view)` to inflate the custom tab view. It then styles tab 0 as selected by hand: it shows the indicator and sets the hot label, while the other tab gets the new_people label. After the loop, `tabLayout.a(new TabSelectionListener(this))` registers the listener. Both `a` calls are unclear. Going by context, the first should be `Tab.setCustomView(int)`, since the next line reads `getCustomView()`. The second should be `addOnTabSelectedListener`.

I'm keeping `addOnTabSelectedListener` instead of the deprecated `setOnTabSelectedListener`, because it is the current API. Since only the method names change, attaching the listener after the manual styling still works. TabSelectionListener probably needs a look to confirm it implements OnTabSelectedListener with real method names. A test should check that tab 0 shows its indicator and the hot label at startup, and that selecting the other tab reaches the listener.